The paid-event handler in AdUnit is harder to read than it needs to be. It copies the incoming ad value into a second local variable in both the AdValue and MaxAd branches. It also assigns the AppOpenAd cast to a mutable variable and then null-checks something that can never be null before tracking revenue. I want this code cleaned up so it reads directly, while logging, revenue formatting, AppsFlyer reporting and AdMob revenue tracking behave exactly as they do now.

Once the type check succeeds, both branches assign `adValue` to a local `value` and use that for its fields afterwards. The alias adds nothing. The `is AdValue` and `is MaxAd` checks already smart-cast `adValue`, and the alias only gets the narrowed type because of that smart cast. I can use `adValue` directly for `valueMicros`, `currencyCode`, `precisionType` and `revenue`. Every format string, the division by 1000000.0, the "%.6f" format with `Locale.ENGLISH`, and the "USD" fallback when `currencyCode` is null or empty stay as they are.

The AdMob tracking block is also roundabout. `var responseInfo = baseAd as AppOpenAd` has a non-null type, so the `?.let` after it always runs. Inside it, `it` is the AppOpenAd, not its response info, which makes the name `responseInfo` misleading. I can write it as a single call that passes `(baseAd as AppOpenAd).responseInfo` and `adValue` to `RevenueTracker.trackAdmob`. The cast is just as unchecked as before, so a `baseAd` that isn't an AppOpenAd behaves the same: it throws inside the surrounding `try` as it does today. Changing that is a separate decision and out of scope for this tidy-up. I'm making the same kind of change in ProcessingComposeFragment, where a pointless `sp` alias for `SpUtil` goes away.

Nothing else needs to change, because no signatures move. A test should confirm that the logged message, the formatted `af_revenue` string, the `af_currency` fallback, and the `trackAdmob` arguments are identical for an AdValue and a MaxAd input.